The watch face painter is full of unexplained literals. Colours are written as raw hex (0xff000000, 0xffffffff), the icon-to-touch-area ratio 0.5f is repeated in about a dozen area setups, and the centre complication's default widget type is a bare 7. A reader cannot tell what these numbers mean, and changing the shared icon ratio means finding every copy by hand. I want these values written by name, so the code documents itself and the icon ratio lives in one place. Nothing on screen or in the default configuration should change.

Right now the painter works, but its meaning is hidden in numbers. The plain background colour starts as 0xff000000, and the ambient branch of the background colour method sets that same literal. Both battery picture colour filters, the one built at init and the reset in the plain-colour path, use a LightingColorFilter with a 0xffffffff multiplier, which leaves the bitmap unchanged. Every battery, complication and shortcut area gets 0.5f as its icon factor. The locker gets 0.8f. The centre complication is created with a default type of 7.

None of this is a bug. The problem is readability and upkeep. 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, and the class already uses Color.WHITE elsewhere, for example on mDigitalSecondsPaint. Using the named constants makes the intent plain and costs nothing. The 0.5f ratio appears once for each of the two battery widgets, the three complications and the four shortcuts, and the shortcut setup is written twice, once for round screens and once for square ones. That makes it a single design decision written many times. I want one named icon factor constant holding 0.5f so a future tweak is a single edit. I still need to decide whether it lives in this painter or in the abstract base, and to check that nothing else already defines the name with a different value.

The locker's 0.8f is a deliberate, different ratio, so it stays a literal and does not get folded into the shared constant. The 0xbbffffff on mShortcutPaint is a translucent white, not a standard colour, so it also stays as it is. In the locker class, the arc colour 0xffffffff becomes Color.WHITE for consistency, which needs the Color import there.

For the centre complication, the 7 stands for the "no widget" type, so I use InteractiveAreaWidget.TYPE_NONE. I need to confirm that this constant exists and equals 7. If it does not, the saved default for the centre slot would quietly change, which would matter for users who never set it themselves. The left and right defaults, 0 and 11, are real widget types. They probably deserve names too, but I leave them for now rather than guess at the right identifiers.

I considered wrapping the repeated setAreaParameters calls in a helper that supplies the ratio itself. That would change the call shape for areas like the locker that need a different factor, and it hides the parameter. A named constant keeps every call readable and flexible.

Any test should confirm that behaviour is unchanged. Color.BLACK must equal 0xff000000 and Color.WHITE must equal 0xffffffff. The icon factor constant must be 0.5f. The centre complication's default type must still resolve to 7. A render comparison in interactive and ambient mode, with a plain background and with a picture background, should give identical output before and after.